The app's dependency wiring no longer matches the classes it builds. The check-in data classes (remote data source, repository and mapper) now live in their own feature package instead of under the shop feature. The activation and layout remote data sources now take the API service as it is held by the component, rather than as a lazy wrapper. The book image and download repositories now need the app's shared Coil image loader instead of the dependency they get today. The graph should build again, with each of these classes receiving what it now expects.

Today the provider factory imports `CheckinRemoteDataSource`, `CheckinRepository` and `CheckinMapper` from `li.yapp.sdk.features.shop.data`. Case 4 builds `ActivationRemoteDataSource` and case 16 builds `LayoutRemoteDataSource`, and both wrap `component.service` in `DoubleCheck.lazy(...)` before handing it over. The book repositories at case 182 and case 183 each get `component.systemNotificationManagerDependency.get()`, cast to `u4.l_2`, a type whose name is unclear. The check-in classes have moved to `li.yapp.sdk.features.checkin.data`, and the constructors of the other four classes have changed, so the old imports and arguments no longer compile against them. This file has to follow those changes.

The check-in fix is only the three imports. The domain use cases `CheckinUseCase`, `ShopDesignSettingsUseCase` and `YLShopListUseCase` stay in `features.shop.domain.usecase`, so I leave their imports alone and the case bodies need no change.

For the two remote data sources I pass `component.service` straight in. Case 5 builds the service through `NetworkModule_ServiceFactory.service`, and `component.service` is probably the component's provider for that binding. If so, the data sources now receive the provider itself instead of a lazy view over it. I could keep a lazy wrapper and change the constructor instead, but the constructors now ask for the provider directly. Passing the provider still defers building the Retrofit service until first use, so startup cost should stay about the same. What needs a look is whether that provider is scoped. If it is, every `get()` returns the same service, just as the lazy did. If not, repeated `get()` calls in the data sources would build new services, so I need to confirm the scoping before relying on this.

For the book repositories I pass `coil3.SingletonImageLoader.get(context)`, using the context already taken from `contextModule` in each case. I could add a separate Dagger binding for the loader, but the singleton keeps the book code on the same memory and disk caches as the rest of the app's image loading. The one thing to keep right is that both repositories get the loader from the same context. That context is the module's context, which is probably the application one.

This change sits alongside others: the check-in classes move package in their own files, and the retained component stops building `YLMainUseCase` and switches to the Hilt wrapper entry point. A test should build the full graph and resolve each changed binding. It should check that the activation and layout data sources receive a provider that yields the service from case 5. It should also check that both book repositories get the same instance that `SingletonImageLoader.get` returns, and that the check-in repository resolves from its new package.